When I pick a different theme or a theme colour in the settings (or in the onboarding) and come back to the browser, the running window keeps its old look. The browser runs as a single task, so it is not rebuilt. It should switch to the new light or dark mode and show the chosen colour on the toolbar and the status bar.

Right now attachBaseContext reads getUseTheme from a fresh SettingsStore and sets the delegate's local night mode from it. It does this only when the window is made. A browser that is already running and gets the restart intent goes through onNewIntent and onResume, not a fresh attach, so it stays in the old mode. Nothing applies the theme colour to the toolbar or the status bar either. My fix is to record the theme that attachBaseContext used in a field. In onResume I compare it with userPreferences.getUseTheme() and call recreate() when they differ. Recreating makes attachBaseContext run again, so the night-mode logic still has a single home.

For the colour, I apply getThemeColor() to R.id.toolbar_layout and to the window's status bar. I do this only when the preferences contain "theme_color", so a user who never picked a colour keeps the default. The test should drive the running activity through newIntent and resume, idle the looper, and then check three things: the night ui mode, the toolbar's ColorDrawable colour, and the status bar colour.